Several screens, including the highlight list activity, inherit from a base class named h from a package named e. What that class does is unclear, and the screens depend on it for no visible reason. They should behave as ordinary Android activities, so the navigation and ad screens are easy to read and maintain.

Today AmongGuide_ListOfHighlightActivity extends h, imported from e, and so do the description, Hotstar tips, guidelines and first screens. Nothing in these classes makes clear what h adds, so the cleanest fix is to make every screen extend android.app.Activity directly and drop the e.h import. An AppCompat-style base might seem to match the intent better, but these screens override onCreate and onClick, find views and start intents, so the framework Activity probably covers them. I'll change all the screens together so none is left on h.

I still need to check each screen for calls that only h may have supplied, such as support action bar or fragment manager methods. They would stop compiling, or behave differently, under a plain Activity. In this file I also have to make sure android.app.Activity is imported, as the other screens now do. androidx views like CardView should still inflate fine. A test should launch each screen, confirm onCreate completes, and check that the ad containers, the channel grid and the stored-link taps still work.